Two entries of the composable slot class, kind 0 (the full-width ghost "reset" button with the reset icon) and kind 13 (the three-tab row whose selected tab comes from the state), are still parked in the holding file, so the class they belong to cannot run them. The screens that build these slots need them back in the class itself, with the same look and the same skip and remember behaviour, and the holding file's header should stop listing them. The rest of this round returns similar kinds elsewhere, so these two should come back now as well.

The switch on classId in ComposeSlot now starts at case 5. Kinds 0 and 13 sit in the holding file. Its header lists "kinds 0-3, 11-14" as parked, with 4 and 5 already marked as returned. I still need to check what a request for kind 0 or 13 does today. Either way, the reset button and the tab row cannot be built from this class yet. Other kinds are coming back in the same round, such as 5 and 12 of PrayerScreenLambda, so these two fit that work.

Both bodies follow the usual item-lambda shape. They cast obj to ItemContext, obj2 to Composer and obj3 to the changed int, and they null-check the `$this$item` receiver. They skip to the group end only when `(changed & 17) == 16` and the composer is skipping. In every other case they run the body. Kind 0 builds a ghost showActionButton. It uses the reset string from ChipStringResources and Icons.getReset(), and it has full width with a top padding of 18. Its click action is a StateResetAction(mutableState2, 6), remembered once inside a replaceable group with no key. Kind 13 builds a list of three titles from LazyRegistry and reads the selected index from mutableState2. It passes both to showTabRow with a top padding of 12. Its StateUpdater(mutableState2, 18) is re-remembered whenever `changed(mutableState2)` reports a different state object.

I am bringing the bodies back as they stand and not rewriting them. The two remember strategies differ on purpose. The reset action keeps the state holder, not its value, so reusing one instance is correct. The tab updater is keyed on the holder, so a new MutableState gets a new updater and no stale one is left behind. One comment in case 0 talks about a division and a counter, and that does not match this body. I leave it alone here and make no claim about what it means.

The holding file has to lose both cases. Its first line should then read kinds 1-3, 11, 12, 14, noting that 0 and 13 came back in session 26. Kind 13 uses the local names `$this$item6` and changed17, where its neighbour uses `$this$item5`, and I keep them so it still lines up with the other cases. In ComposeSlot I still need to check imports and references. These include ItemContext, ChipStringResources, ButtonVariant, Icons, IconData, StateResetAction, Supplier, ListUtils, LazyRegistry, StateUpdater, ModifierCompanion and the layout helpers a_2/d_2. The header also names app.ui3.ComponentsKt among the classes that are off the list. Both bodies call ComponentsKt, so I need to confirm that the ComponentsKt they resolve to compiles now. Otherwise the move will not build.

For edge cases, the flags check is exact. Only a masked value of 16 together with a skipping composer skips. Values 0, 1 and 17 all run the body. For kind 13, an index outside 0 to 2 goes straight to showTabRow, and how that behaves is up to the tab row. For kind 0 there is no key, so if mutableState2 were swapped between compositions the remembered action would keep the old holder. In kind 13 that case is covered by the changed() key.

A test should pin down a few things. Kind 0 with changed 16 and a skipping composer only calls skipToGroupEnd. Kind 0 otherwise calls showActionButton with the GHOST variant and flags 3504 and 96. Its StateResetAction is created on the first composition and reused on the next. For kind 13, the tab row should get the three titles in order and the current state value as the selected index. A recomposition with the same state should reuse the updater, and one with a new state instance should replace it. Both kinds should return Unit.